Code gets the shared config store and the remote config holder in inconsistent ways. Some places call ConfigStore.Companion.create(), others go through fields like RemoteConfigManager.lock, .provider or .shared, and ConfigStore is imported from several packages. Every caller should instead obtain the same single instances through one uniform accessor.

In this factory, the config store comes from ConfigStore.Companion.create(). The name suggests it may build a fresh store rather than return the shared one, though that still needs a look. The config holder is read through RemoteConfigManager.lock.getConfigHolder(). Other factories, DependencyModule and the provider lambdas reach the same objects through holder.get(), instance.get(), provider.getConfig() or shared.getConfig(). So there is no single path to the shared store or remote config, which makes it hard to be sure everyone sees the same object.

I will switch to ConfigStore.Companion.getInstance() and RemoteConfigManager.getInstance(). Since the manager itself serves as the ConfigHolder, I can assign it directly rather than unwrap an inner holder. The same change applies in every caller, and the ConfigStore imports from app.config, store and settings become config.ConfigStore. FileLogger's accessor becomes getLogger. The lazy repository getValue sequence stays in order, and the store and holder are still read before the holder is built. A test should confirm that repeated getInstance() calls return the identical store and manager, and that the factory's repository receives those same objects.